Facing images drawn with a horizontal pixel displacement move the wrong way: a positive X displacement pushes the image left, not right. The horizontal offset should follow the sign the caller gives, so icons and labels sit where intended relative to their anchor.

In GLFacingImage the local matrix is translated to the projected point, scaled by w and h, and then translated in quad units by -(fAnchorX + fDisplacementX / w). Expanded, that subtracts the displacement along with the anchor, so the X offset has its sign inverted. The Y term, fAnchorY - fDisplacementY / h - 1, handles displacement separately from the anchor. I will leave Y alone and only flip the sign of the X displacement, making it -fAnchorX + fDisplacementX / w. The anchor stays negated, because it still has to move the anchor point of the quad onto the target point.

GLPerspectiveFacingImage repeats the same translation after its own scaling, so it needs the same edit, or the two renderers would place the same image differently. A test should use zero displacement to confirm the position does not move. It should then check that displacement 16 with w 64 shifts the quad by +0.25 units in X, not -0.25, in both classes.